In the purchase history screen, two private methods have names that do not match what they do. One fetches the recharge list, and the other opens the hide-deal-record dialog. These misleading names make the click handling and data loading hard to follow. Give them accurate names without changing behaviour.

In this activity, `saveAreaCode` has nothing to do with area codes. It calls `SdkApiClient.getRechargeList` with a `RequestHelper`, "1" and an `HttpCallback`. `shouldShowCloseHint` builds a `HideDealRecordDialog` and sets its finish listener. It is invoked from the click handler when `hideDealRecordView` is tapped. The same misleading names are reused across several activities for unrelated work, so grepping for them leads nowhere useful. I'll rename them to `loadRechargeList` and `showHideDealRecordDialog`, matching the descriptive renames going into the sibling activities.

Both methods are private, so only call sites inside this class can break. The click branch calling `shouldShowCloseHint` needs updating. The call to `saveAreaCode` probably sits in initialisation and needs the same update, and I'll search the file so none remain. Behaviour must not change. Back still finishes the activity, and the hide view still opens the dialog. A simple check is that tapping the hide view shows the dialog and the list loads on entry, exactly as before.